The page factory that turns multiple-object detection results into stored pages still calls members by opaque single-letter names and builds its storage configuration and page size from raw positional constructor arguments. It should use the detector, storage and page APIs by their readable names and defaults, with no change in behaviour.

Today detectPages runs the detector on the bitmap. Then, for every polygon, it takes the processor from the storage field `a` and stores the bitmap through `processor.a(..., processor.c)`, reading the page id from `.n`. It builds a Configuration from the positional set (false, false, null, 0.0F, 0, null, null, 127) and a Page.Size from (0, 0, 3). The trailing 127 and 3 look like default-argument bitmasks. The intent is probably "all defaults", but nothing here says so. I'll call `detectImage`, `getPageStorageProcessor()`, `createPage(..., getPageStorage())` and `getPageId()`, and use the no-argument Configuration and Size constructors. For the processor getter to exist, PageFileStorage's `pageStorageProcessor` has to stop being private, and that change goes with this one.

Behaviour has to stay the same. An empty detection still gives an empty list. Each polygon still stores its own copy with a fresh id. The page still starts with an empty polygon and OK status until the crop applies the outline. I still need to check that the no-argument constructors really produce the same defaults as the positional values. A test should pin down this: N polygons give N stored pages with distinct ids, and zero polygons store nothing.